The toolbar's back arrow and the release of a finished sound's player are wired up as inline lambdas and method references. Each should be a small named, documented listener, so what it does is stated once and can be reused, while behaving exactly as it does now.

Today the toolbar setup in AppPreferences sets the back icon and passes a lambda that calls activity.onBackPressed() when the arrow is tapped. playSound creates a MediaPlayer from the shared context and, only when it is non-null, attaches MediaPlayer::release as its completion listener before starting it. Both work, but they are anonymous one-liners whose intent lives only at the call site. I want each to be its own small class with a doc comment: one that holds the Activity and presses back on it, and one that releases the player it is handed on completion.

Behaviour must not move. The back listener captures the same activity the lambda did, so its lifetime does not change. The null check on the player still guards whether a listener is attached. Both classes can stay package-private in the same package as AppPreferences, which I still need to confirm. Other places in the project probably use the same inline style and need a look. A test should check that a tap on the navigation icon triggers onBackPressed and that completion releases the player.